In setKira, the two local values that shift where a sparkle appears relative to the touch point are named aa and bb. The names say nothing about what they do, so the placement logic is hard to follow. They should say what they are, with the sparkle placement behaving exactly as before.

Right now setKira takes the touch coordinates xx and yy and places the "kirakira" element of the current "kira" slot at rnd.nextInt(100) plus the coordinate, minus a constant. That constant is 50 for X and 60 for Y. The values sit in locals called aa and bb, which read like throwaway names. They are really fixed offsets that pull the random 0–99 spread back around the touch point. The slightly larger Y offset probably nudges sparkles upward. I'm renaming them to offsetX and offsetY and leaving the values alone.

I'm choosing a rename over inlining the literals or promoting them to fields. The names keep the placement readable and don't change scope or behaviour. This fits the other clarity renames going in alongside it, such as ram becoming range in Kubo and arg0/arg1 becoming group/checkedId in Setting. Nothing outside the method refers to these locals, so nothing else needs to change. A test would only need to confirm that the resulting nowX and nowY ranges stay the same: xx-50 to xx+49 and yy-60 to yy+39.